The profile helper no longer builds. It still refers to members of the main app class, the main view and the file utilities by names that have since changed: the per-stream maximum volumes and scale factors, the notification-to-ring ratio, the main view handle used for the package name, the directory-preparation helpers, and the integer setting loader. The helper should build against the current names and behave exactly as before. Volume scaling, the settings backup copy to storage, the ringtone/notification merge message and the legacy rule conversion must all keep working, because every profile switch depends on them.

Right now the volume setup reads each stream's maximum from AudioManager into fields named after the stream, such as maxRingVolume and maxMusicVolume. It then derives a scale for each stream by dividing by 7.0, or by 15.0 for music, and computes the notification-to-ring ratio with a double cast. The backup routine builds database paths from MainView.instance.getPackageName() and prepares folders with FileUtils.prepareDataDir and prepareStorageDir. The merge notice is shown through MainView.instance, and the legacy rule check calls MyProfiles.loadSetting. None of those names exist any more. The project has moved to other names. ClassRecord already uses the database's getLong, getString, putLong and putString, and ProfileSettings reads ringtoneNotificationMerged and calls invokeAudioMethod. FileUtils offers createDirectory and prepareStorage. This file is simply out of step.

I could add aliases under the old names, or rename everything back. I will do neither. The rest of the code already compiles against the new names, so renaming back would spread the breakage. Aliases would leave two names for one field, and they could drift apart. The smallest correct fix is to point this file at the current members and leave the logic alone. The new field names such as maxP or scaleFactorQ are unclear on their own, so I have to get the mapping exactly right. Ring is P, music is Q, alarm is R, notification is S, voice call is T and system is U. The divisors stay at 7.0 everywhere except 15.0 for music. The ratio becomes scaleFactorD, computed as the notification maximum over the ring maximum. It must keep the explicit double cast, or a value like 7 / 15 would collapse to 0. The existing comments describe that and still hold.

For the storage helpers, createDirectory(root) makes DevStudio/MyProfiles and Fancy01 under the given root. prepareStorage(flag) calls it on getExternalStoragePath(flag). That matches how the old calls were used: one takes MyProfiles.sdPath directly, the other picks internal or external storage by the boolean. I still want to check that the old prepareDataDir did not create any extra folders that something else relies on. The copy calls pass the database path first and the Fancy01/settings.db path second. FileUtils.copyFile treats its first argument as the source, so the database is copied out to storage despite the local variable names. I keep that order untouched. The sdPath length check before the first and fourth attempts also stays, and sdPath still has to be non-null there.

MainView.context replaces MainView.instance both for getPackageName() and as the context for showMessage. I should confirm it is a Context that is set before the backup and the merge check can run. Otherwise the package name lookup fails where it previously worked.

In the rule conversion, getSettingInt takes the same key, "s" + index + "iMode", and the same default of -1. Rules with no stored mode are still rebuilt as TimeCondition, and rules that already have a mode are left alone. I need to make sure getSettingInt returns the stored int rather than something like a string default.

Beyond this file, I should search the project for any remaining uses of the old names, including maxRingVolume, the *VolumeScale fields, notificationRingRatio, MainView.instance, prepareDataDir, prepareStorageDir and loadSetting. A test should check that the project builds, and that with a ring maximum of 15 the ring scale comes out near 2.14. It should check that the music scale uses 15, and that the ratio stays fractional when the notification maximum is smaller than the ring maximum. A backup should land in Fancy01/settings.db under the first writable location. A rule without an iMode setting should be converted, and one with a mode should stay as it is.